Several comments in the client code just repeat what the next line already says. In the renderer and overlay registration these are "MechaRenderer is bound to the mecha entity type here" and "Both cockpit overlays are drawn above all other overlays". They add reading noise and can drift out of date. They should go, and behaviour must not change.

In onRegisterRenderers, the comment above the registerEntityRenderer call for ModEntities.MECHA restates what the call already shows, which is that MechaRenderer::new is bound to the mecha entity. The Javadoc on onRegisterOverlays says both cockpit overlays sit above all others. The method body already makes that plain through its registerAboveAll calls, starting with "mecha_hud" and MechaHud.PANEL. Neither comment carries intent that the code doesn't show. I keep "Projectiles render as their item" because it explains why ThrownItemRenderer is used for CANNON_SLUG, and I leave the rest of the method bodies alone.

The same cleanup goes through other client files: the GuidePage illustration records, the EnergyScreen panel, and the MechaHud drawing code. Each keeps only the comments that add context. No logic, ordering, or registration names change here, so I don't need a new test. A client launch that still shows the mecha, the projectiles and both overlays is enough of a check.